The dependency-injection setup is incomplete. The network module, the repository module and the view-model module are declared but empty, so any screen or repository that asks for the HTTP client, Retrofit, the user/common/call/moment services, the anchor/call/common/moment/user repositories, or the base, dialog, login, register, account-login or main view models fails to resolve at runtime. The app should start and reach these screens with every dependency available. Network objects should be shared instances, and view models should be scoped to their screens. A few call sites elsewhere also need tightening so the build compiles cleanly.

Right now `netModule`, `repositoryModule` and `viewModelModule` are empty `module { }` blocks. Only the adapter module has real content. Anything that injects a service, a repository or a view model through Koin has nothing to resolve against. That fails at runtime, at the first `get()` or `by viewModel()`, not at compile time. The fix is to fill these three modules so the whole chain resolves: OkHttp to Retrofit to the service interfaces, then the repositories, then the view models.

For the network layer I register `OkHttpClient` and `Retrofit` as `single`, so there is one client and one connection pool. The client and Retrofit setup, plus `UserServiceKoz`, carry more configuration, so I reference them through named definitions (`OkHttpClientDefinition`, `RetrofitDefinition`, `UserServiceDefinition`) kept out of this file. `CommonServiceKoz`, `CallServiceKoz` and `MomentServiceKoz` are plain `get<Retrofit>().create(...)` calls and read fine inline. The five repositories each become a `single` that takes one `get()`. I still need to confirm that each constructor's single parameter is a type registered here, because Koin infers it from the constructor and reports a mismatch only when it resolves. `AnchorRepositoryKoz` in particular has no anchor-specific service, so it probably takes one of the existing ones, and I should check which.

For view models I use Koin's `viewModel` DSL so instances follow the owner's lifecycle. `BaseVMKoz` has a no-arg constructor and goes inline. `AccLoginActVmKoz` takes two injected arguments and also goes inline. The dialog, login, register and main view models go through named definitions (`BaseDiaVmDef`, `LoginActVmDef`, `RegisterActVmDef`, `MainActVmDef`), which likely need more wiring. Each `get()` there has to match a registered type.

Some other files need small fixes too. `BaseVMKoz` gains a `launch(onTry)` overload so the trailing-lambda form works with `showProcess = true`. `logInGoogleKoz` starts the sign-in intent only when `googleSignInClient` is non-null. `RechargeDiaKoz` copies `diamonds` into a mutable list before assigning it to `listLive`. `RetainDiaKoz` qualifies `viewModel` with `this@RetainDiaKoz` inside its click blocks. A test should start Koin with all modules and resolve every definition, for example with a module check. That catches a repository constructor expecting an unregistered type, or a view model whose `get()` calls don't line up, before a user reaches that screen.